The counting screen for a receipt line only takes quantity, pcb, batch number, expiry date and a failure reason. Counters also need to record the pallet, location, product, serial, reference and qualifier, and to scan a product barcode instead of typing it. These should sit behind a "More" toggle so the usual count stays quick. Any product or reference given must belong to the line being counted. The screen should also show how many whole packets the quantity makes, and offer a retry when the reasons or counts fail to load.

Today the contract's State holds the detail row, the quantity, pcb, batch and expiry inputs, the failure reason, the selected count and the loading, deleting and completing flags. The screen chooses between two events, OnAddClick and OnAddWeight, based on `state.detail?.isWeight`. Deleting a count goes through OnDeleteCount, which carries the model, even though `selectedItem` already holds it. Nothing in the state or the events covers identification fields, a scanner, or reloading after a failed load.

I am replacing the two add events with a single save event. The view model then decides between a quantity count and a weight count from the line itself, so the screen no longer needs `isWeight` to pick an action. That lets me drop `isWeight` from the content and leave the fold state in a local `expanded` value. Deletion becomes a parameterless event that acts on `selectedItem`. I prefer this to threading the model through the swipe and confirm dialog a second time. Retry reloads the failure reasons first and then the counts, in that order.

The six new inputs, each with its own change event, plus a whole-packet count and a scanner flag, go into State. Only pallet and serial get clear events. The insert request stays exactly as it is: none of the new fields are sent. They exist to identify what is being counted, and a product or reference that does not match the line has to be rejected. A scanned barcode is treated as the product's, so it goes through that same check. After each emission of an insert, by quantity or by weight, I clear the identification inputs so the next count starts fresh. The packets value should probably be derived from quantity and pcb, and I need to decide how it behaves when pcb is empty or below 1.

Tests should pin down several things. Save takes the weight path only for weighed lines. The existing validation messages still block an insert. A mismatched product, reference or scan is refused. The identification inputs are cleared after an insert. Retry loads the reasons before the counts. The repository call's arguments stay unchanged.